The settings page shows the signed-in user's bound phone number, but nothing happens when you tap it, so users have no way to change their number from there. Tapping the number should open the change-phone form over the settings page. After the form closes, the settings page should show the newly stored number instead of the stale one.

Right now SettingActivity's onCreate reads AccountInfoStore.getPhone() once into bgas_tv_setting_phone and never touches that view again. It has no click handler on it. The change-phone form already exists as UpdatePhoneFragment, but this page never reaches it. The test for it probably mounts it by hand in some host activity. I want the phone TextView to open that fragment. I'll replace android.R.id.content through supportFragmentManager and add it to the back stack, so back or a successful bind pops the form and leaves the settings page underneath. Putting the fragment over the content view avoids adding a container to the settings layout. Starting a separate activity would mean threading a result back.

The number on screen also has to follow the store. I'd rather not make the fragment call back into the activity. An addOnBackStackChangedListener that re-reads AccountInfoStore.getPhone() handles both a finished bind and a cancel, since in both cases the stack changes as the form goes away. A cancel leaves the old value, and an empty store still shows blank through orEmpty(). I'll update the class doc to mention the tap. The test should build SettingActivity, tap bgas_tv_setting_phone, fill in phone and SMS code, bind, and then wait until the settings TextView itself reads the new number, not just the store.